Several Rx subscriptions in QuizAttemptSummaryFragment and elsewhere pass unclear helper values like `ka.a_2.b` and `ka.a_2.c` as the completion action and subscription consumer. Readers cannot tell what these do. They should read as the standard RxJava no-op defaults, with behaviour unchanged.

In QuizAttemptSummaryFragment, the quiz-attempt load subscribes to `getQuizAttempt(attemptId)` with a success callback and an error callback. The last two arguments are `ka.a_2.b` and `ka.a_2.c`. By their position in `subscribe`, these are the completion action and the on-subscribe consumer. The other call sites use the same pair in the same slots. So they are almost certainly RxJava's empty action and empty consumer under names that are hard to read. I'll replace them with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` and add the `io.reactivex.internal.functions.Functions` import.

I'm not wrapping these in a project-level helper. Using RxJava's own constants is the most direct way to say "no-op". This fragment only needs the `Functions` import. The activity files also swap the scheduler references for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the placeholder `ka.a_2.d` for `Functions.ON_ERROR_MISSING` where no error handler is supplied. That swap is only valid if `ka.a_2.b`, `ka.a_2.c` and `ka.a_2.d` really are those defaults, which still needs a look. A test should check that the attempt still loads, that errors still reach `ErrorStateCallback`, and that the LOADING state is still emitted first.